The share dialog's secondary click callback is named OnShareClickListener2, which says nothing about what it handles. It should have a name that says it is for WeChat sharing, and every screen that uses it, including the kid-clothes suit detail page, should keep building and working.

KidClothesSuitDetailActivity imports ShareDialog.OnShareClickListener2 and implements it beside View.OnClickListener. Many other activities do the same, among them product detail, brand detail, topic and the service pages. The "2" suffix hides what the callback is for. Judging by how callers use it, for example the red packet page that excludes the weixin and friends platforms and then sets this listener, it probably covers the WeChat share paths, so a name that says "Wechat" reads better.

I'm renaming the interface and its setter in ShareDialog instead of adding a new interface beside the old one. Keeping both would leave two names for the same hook. Because this is a pure rename, every implementer and every setOnShareClickListener2 call has to move in the same pass or the build breaks. In this activity that means the import and the implements clause. Its callback method body should still be checked against the renamed interface's method signature. A compile check across all callers, plus a WeChat share from one screen, is the right test.